The drag-cart multi-word TV action no longer fits the current entity and pane API. Several calls it makes now go by different names: setting an entity's touch bounds, checking and setting the per-entity marker attribute, and building the remove-bone-following action from the pane. The class needs to compile against the API as it is today and behave the same as before. That means the same 10×10 hit boxes, the same first-focus-only handling, and the same bone removal.

In DragCartMultiTv, every groove and select word gets a 10×10 rectangle centred on its position, built from a copy of that position. The focus handler then marks each entity with WORD_FRAME_STATE the first time it is focused and skips it on later events. Inside that first-time block it asks the pane for an "entity_handler:operation=remove_bone_following,name=?" action, executes it, and resets the draggable's origin 150 units below its current y. The calls it makes for these steps are setTouchBounds, hasAttribute/setAttribute and buildSelectFeedback. They need to follow the API as it is now. The sibling DragWordTv uses setBoundsShape and contains/put, so I'll match it.

I plan a straight rename and no redesign. The bounds become setBoundsShape with the same rectangle arguments, and the marker check and set become contains and put with the same key and value. The pane call becomes getAction. The other panes in this update use getExtendAction for a similar command string, so I need to confirm that getAction on the pane type used here takes a command string plus parameter array and returns something with execute(). The realWord parameter can still be null when the pane isn't a DragCartmultiPane. That path stays as it is, and I shouldn't change its meaning in passing.

Other classes in the same area are being renamed at the same time, so any remaining callers of the old names still need a look. A test should check three things. The hit box for an entity at (100, 200) covers x 95–105 and y 195–205. A second focus on the same entity does not run the block again. The first focus runs the bone-removal action once and moves the origin down by 150.